Tapping a link that should open in a custom tab crashes the app on devices without Chrome. The method pins the tab to Chrome, and launching fails when Chrome is missing. The link should still open on those devices: Chrome is preferred where it is installed, and any other browser that can handle the link is used where it is not.

Right now openCustomTab in DetailsWebViewChromeClient sets the intent's package to "com.android.chrome" and calls launchUrl directly. Its own comment admits that this throws ActivityNotFoundException where Chrome is not installed. Nothing catches that exception, so the user gets a crash instead of the page. I still want Chrome when it is present, so I keep the setPackage call. I wrap the launch in a try. In the catch I clear the package with setPackage(null) and launch again, which lets the system pick any handler. An up-front package check could also work, but catching the exception needs no extra query and matches what I'm doing in LoadUrl's custom-tab launcher.

One edge case is a device with no browser at all. There the second launch also throws, and I leave that unhandled here. I also update the javadoc and the inline comment so they say Chrome is preferred rather than forced. A test should stub the Chrome launch to fail. It should then check that the second launch has no package set and carries the same uri.